The video example screen's binding class no longer matches its layout. The layout's views now carry the ids fingerprint_container, vast_ads_fragment_view, video_fragment_container and watermark, but binding still looks up the old generic ids. As a result the screen fails to bind or inflate. The binding should find the renamed views, and the image field should be named for what it shows, a watermark.

ActivityVideoExampleBinding.bind walks the children in field order and looks each one up by id. It uses R.id.first_frame_layout, second_frame_layout, third_frame_layout and image_view. When a lookup returns null, it breaks out of the missingId block and reports that id. The layout now uses more descriptive ids, so these lookups will probably not match anything and binding fails at the first one. The fix is to point each lookup at its new id: fingerprint_container for the first frame layout, vast_ads_fragment_view for the second, video_fragment_container for the third, and watermark for the image.

I only rename the image field to watermark, because that is the name callers will reach for. The three FrameLayout fields and the constructor's parameter names stay as they are, which keeps the change small. That does leave a mismatch between those field names and the ids. Any code that reads binding.imageView has to switch to binding.watermark, so the activity that uses this binding still needs a look. I also need to check that the R ids exist in the layout and that the old ones aren't used anywhere else. A test should inflate the layout and bind it without error, check that every field is non-null, and check that a missing watermark view reports R.id.watermark.